Several adapters build their views in code and pass raw -1 and -2 as layout dimensions, which then need comments to say they mean match-parent and wrap-content. The sizes should read as the named Android layout constants, with no behaviour change, so the intent is clear without the explanatory comments.

In HomeStrategyRightImageAdapter the view creation adds a RadiusFrameLayout to the container with -1, -1. It then builds a ViewGroup.LayoutParams(-1, -1) for the ImageView and adds the ImageView to the rounded layout with -1, -1 again. Only a comment says that -1 means MATCH_PARENT. HomeHotAdapter does the same, and RecentlyPlayAdapter uses -2 for WRAP_CONTENT. The values are correct, but they hide the intent behind magic numbers and comments that can drift.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used, and dropping the comments that only explained the numbers. Those constants are exactly -1 and -2, so sizing, rounding and CENTER_CROP stay as they are. I am not adding a shared helper, because the named constants already say what is meant. No new test is needed beyond checking that the item views still fill their rounded containers as before.